Several methods in the lobby screen's view and presenter contract have names that do not say what they do. The toolbar's switch to guest mode is named after a terms click. The flag that decides whether the balance dialog offers a deposit is called "dismissable". The deposit buttons call handlers named after page resumes, coupon closing and balance readiness. The update-error OK button calls a "retry" handler, even though it closes the lobby. This makes the lobby hard to read and easy to wire up wrongly. Each method should be named for its real purpose, and behaviour should not change.

Today the javadoc on LobbyContract already describes what each method is for, and nearly every name disagrees with it. On the view side, onTermsClicked is documented as switching the toolbar to the guest state. LobbyActivity even needs a comment to say that the callback "is used as the switch to guest state". setDismissable is documented as controlling whether the balance dialog offers the deposit action. On the presenter side the problems are the same. onRetryClicked acknowledges the update error and closes the screen. onCouponClosed is the deposit action from the balance dialog. onPageResumed is the deposit from the low-balance dialog, the free-spin dialog and the tooltip. onBalanceReady is the "Later" button on the low-balance dialog. LobbyPresenter's private reloadComponents is what those deposit handlers call, and it starts by asking the view to showHome.

The cause is only naming. The behaviour matches the documentation, but anyone reading a call site such as a deposit button that calls onPageResumed would expect something else. It is also easy to wire a future button to the wrong handler. So I want to rename each method after its intent. The view gets showGuest and setBalanceClickable. The presenter gets onErrorAcknowledged, onBalanceDepositClicked, onDepositClicked and onDepositLaterClicked. The private helper becomes openCashier, which matches the interface's own wording that the balance-dialog deposit "opens the cashier".

I considered two alternatives. One is to add better-documented wrappers. The other is to add new methods and deprecate the old ones. Both would keep two names per action for no real benefit. The contract, the activity and the presenter all live in this project, so a straight rename is the cleaner choice. I still need to check that nothing else implements or calls LobbyContract, such as other views, tests or mocks, and update those too.

In LobbyActivity the field set by the balance-click setter is still called dismissable, and so is the setter's parameter there. I will leave the field as it is to keep this change small. But the comment that explains the field, and the NOT_SET comment on userState, both mention the old method names, so I must update them. In the interface I can name the parameter clickable. Three places call the generic deposit handler: the low-balance dialog's positive button, the free-spin dialog's deposit button, and the tooltip's click listener. All three must move to onDepositClicked. The balance sheet's listener must move to onBalanceDepositClicked, which still dismisses the balance dialog after opening the cashier.

For edge cases, showGuest must keep the early return when userState is already GUEST. The presenter's logged-out branch must still remove the balance listener, clear balanceData, call showGuest and then hideTooltip. When CDNConfig is null, the presenter must still log the error and pass false to the balance-click setter. Otherwise it passes cdnConfig.isBalanceClickEnabled().

Tests should pin down behaviour, not names. Each deposit entry point should reach showHome. The balance-dialog deposit should also dismiss the balance dialog. "Later" should hide the insufficient-balance UI. Acknowledging the error should close the screen. A logged-out state should call showGuest and hideTooltip. A missing CDN config should make the balance not clickable. Any existing tests that verify the old method names probably need to be updated as well.